The onboarding click handler is hard to read. Its local variables carry numbered or generic names such as firebaseAnalytics2, firebaseAnalytics3, bundle2, hashSet and intValue. One, taggedDelegate, is actively misleading because it actually holds the favourites repository. Anyone reviewing the analytics or step logic has to trace each variable back to see what it means. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same analytics events, the same step transitions, and the same handling of missing dependencies.

The listener's onClick switches on a view id. In the step-advance branch it logs "onboarding_categories_done" and shows step 1 when on step 0. On steps other than 0 and 1 it logs "onboarding_premium_cta" and hands off to the billing handler if there is one. On step 1 it filters the stations by whether selectedStationUrls contains StationListAdapter.stationKey(station). If that selection is non-empty, it logs "onboarding_stations_added" with a count and adds each station to favourites. The default case logs "onboarding_skip_step" plus the current step. It then moves from step 0 to 1 or from step 1 to 2, and completes onboarding from any other step. None of that logic is wrong. The problem is that the locals read like leftovers: numbered analytics references, a bundle2, a raw hashSet, an intValue for the step, and a FavouritesRepository called taggedDelegate.

I want every local to say what it is. Each analytics reference becomes firebaseAnalytics and the stations bundle becomes bundle. The selection set becomes selectedUrls, the repository becomes favouritesRepository, and the step snapshot becomes currentStep. A name like premiumBillingHandler already reads well, so I leave it.

The one real risk with reusing a single name in several places is Java's rule against redeclaring a local inside the scope of another local with the same name. All cases of a switch share one block scope. So the declaration in the default case conflicts with any firebaseAnalytics or bundle declared directly at case level in an earlier case. The existing step-0 code already uses firebaseAnalytics and bundle. From the indentation, those declarations probably sit inside the if-block for step 0, and the premium and stations declarations sit inside their own else-if and else blocks. If so, they are siblings rather than nested, and the reuse compiles. I still need to check the top of the method and the start of the step branch to confirm that nothing with those names is declared at an enclosing level. If something is, the compiler rejects the rename and I pick distinct names instead. The same check applies to currentStep, which must not clash with anything in the method. Reading onboardingActivity.currentStep as a field access is unaffected by the new local.

I also keep everything else byte-for-byte equivalent. That covers the event strings, the "count" key, and the property names passed to Intrinsics.throwUninitializedPropertyAccessException, which still say "firebaseAnalytics" and "userDataManager". It also covers the order of the null checks and the try block around addRadioToFavourite, so a failure on one station is still reported and the rest are still added. The existing comments stay as they are, since they describe behaviour rather than variable names. A broader cleanup, such as pulling the repeated analytics null check into a helper, is tempting. But it would change the shape of the code and is better done separately.

Since the rename is confined to locals in this one method, nothing outside it should need to change. I'll still search the project for any references to these identifiers to be sure.

Tests should pin behaviour rather than names. On step 0, clicking advance logs "onboarding_categories_done" and shows step 1. On step 1 with selected stations, it logs "onboarding_stations_added" with the right count and adds exactly the selected stations. With no selection it logs nothing and adds nothing, though the step still moves on. On later steps it logs "onboarding_premium_cta". Skip logs "onboarding_skip_step" with the step number, moves 0 to 1 and 1 to 2, and completes onboarding otherwise. Before and after the rename, these tests should pass identically.